Some lines of the Javadoc above the method that pushes a binary operator and the on-screen operand run past the project's line-length limit. The comment should be rewrapped to fit, with its wording unchanged, so the source stays consistent and readable.

The comment describes the behaviour accurately: replacedOperator is -1 unless two operator keys are pressed in a row, a result on screen causes stacking without evaluation, a tighter-binding operator defers evaluation, and non-numeric text leaves the stack alone. The only problem is layout. The first line ends with "the operator", which pushes it past the width the rest of the file keeps to; the next line, ending with "If a result is on", fits. The same overflow shows up in comments in the calculator engine and the keyboard view, and those get the same treatment.

I move the overflowing word down, "operator" in the first line, and then "on" in the second, until the line that ends with "binds" absorbs the change. The text stays word-for-word identical and the lines after it keep their wrapping. I don't shorten or reword anything, because the Javadoc is correct and this should stay a pure formatting fix. Runtime behaviour is untouched. The thing to confirm is that every line fits the limit, probably through whatever line-length check the build uses, and that no word is lost or duplicated in the reflow.